On a device with no app store, tapping "Rate now" in the rate-us dialog crashes the app, because nothing can open the market: link. The tap should still record the user's answer and carry on as usual rather than crashing.

In RateUsDialog, the rate-now click handler calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Then it calls answer with an incremented rate_count. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. The click fails before answer runs, so the answer is never recorded and the dialog's normal follow-up never happens. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the answer call after it, so it still runs either way. I prefer this to checking resolveActivity first: the catch handles exactly the failing case and needs no package-visibility queries. The main activity's rate menu item has the same problem and gets the same guard.

A test should turn on activity checking so the market intent has no handler. It should then click rate_now and assert that rate_count becomes 2, starting from a default of 1, and that MyGifActivity still starts afterwards.